The splash screen code uses names that don't match what the code does, and that makes it harder to read. The GameDatabaseHelper field is called pageCache, and the AsyncTask that builds it is CacheInitTask. Both suggest a cache, but the field holds the game's SQLite helper, which backs user and level data. The zip extraction helpers call their target directory descDir, which reads like "description" when it means destination. I want these names to say what the objects are, and they should agree with the names used for the same helper elsewhere in the game code. Behaviour must stay exactly the same.

In the splash activity, the update path checks that pageList is non-empty, runs CacheInitTask and blocks on its result. If the task reports success, it calls pageCache.getWritableDatabase() and writes the new version into prefs. CacheInitTask's doInBackground builds a GameDatabaseHelper from context, appName, pageList and remoteVersion and stores it in pageCache. Nothing here is a cache. The helper is an SQLiteOpenHelper, and the rank screen uses the same class for purchases and user money. The "cache" names probably come from an earlier idea of what the object was for, and they now mislead readers. The rank activity holds the same helper as rankCache, so I'm renaming both fields to databaseHelper to match.

I'm renaming rather than restructuring. I could move the helper creation out of the AsyncTask, since it's awaited with get() anyway, but that changes threading and failure behaviour, which is out of scope. The task becomes DatabaseInitTask. Its Boolean result, its catch-and-return-false handling and the caller's logic all stay as they are.

In extractZip and extractStream, the parameter descDir becomes destDir. That rename has to reach every use: the File constructor for entryFile and the canonical-path prefix check, which skips entries that resolve outside the target directory. If one use keeps the old name the code won't compile, so a stale reference will fail loudly rather than silently change what the check compares against. I also have to confirm that the "skip" log and the rest of the loop read the parameter and not some other field.

Everything renamed is private or a local, so the compiler catches every missed reference. I'll still search the project for pageCache and CacheInitTask, in case reflection or comments mention them. Because behaviour shouldn't change, a test only needs to keep existing behaviour fixed. After a successful update, the database opens and the stored "ver" equals remoteVersion. An empty pageList skips database init. A zip entry whose canonical path falls outside the destination directory is still skipped during extraction.